The profile screen's actions class no longer compiles. The shared view contract now asks every implementer to handle a pull-to-refresh callback alongside retry. The dialog helpers' results are also attached through an obscurely named method. The profile screen should build and behave as before.

ProfileActionsImpl shows two dialogs. The logout confirmation passes its Boolean answer to LogoutConfirmCallback, and the username edit dialog passes its input to NameInputCallback. Both attach their callbacks through a method called `b`. The name is unclear, and the dialog results are now consumed through `subscribe`, the same way TagSavePrompt does it. So I switch both calls to `subscribe` and keep the same callback objects, which leaves the dialog behaviour unchanged.

The contract also gains `onRefresh`. Most sibling implementations treat it as a no-op, the same as their `onRetry`. TitledFragment is the exception: it routes refresh to retry because reloading the page makes sense there. The profile's `onRetry` is already empty, so an empty `onRefresh` matches it. Delegating to `onRetry` would add nothing here. Any other implementers still need a look so they get the method too. A test should check that confirming logout still reaches LogoutConfirmCallback and that refresh does nothing.